Several endpoints in the "my information" controller misbehave on failure paths. When a developer has no email on file, the email verification redirect check crashes instead of handling the missing value. When the image upload/download address can't be fetched, the redirect method returns a raw file URL as if nothing went wrong. Avatar uploads can collide on temp file names when two arrive in the same millisecond, and they proceed even when no upload address was obtained. Updating the avatar reports success even when the update did not take. Each of these should report failure honestly.

In the email verification path, `findDeveloperEmail` returns a map, and the current check calls `map.get("email").toString()` right after the null check on the map. If the map exists but has no email, that is a NullPointerException rather than the normal "no email" branch. I add a null check on the value itself before `StringUtils.isNotEmpty`, so a missing email falls through to whatever the method already does when the condition is false.

The image redirect method catches any exception, logs it, and returns `fileUrl`. For a controller method whose normal return is "redirect:" + url, returning the bare file URL probably gets read as a view name, which is misleading at best. I rethrow it as an `IllegalStateException` wrapping the cause instead, so the failure is visible to the framework's error handling and the original stack is kept. I could return an error view string, but I don't know of one here, and an exception is more honest than guessing.

For avatar upload, the temp file is named from `System.currentTimeMillis()` alone, so concurrent uploads in the same millisecond can overwrite each other's temp file. Appending a `UUID` fixes that without changing the directory or extension. The upload URL is fetched in a try/catch that only prints the stack trace, leaving `url` possibly null, and the code then transfers the file and calls `uploadFileToServer` with a null URL. I return a 204 "获取图片地址失败" result before transferring when `url` is null. Finally, the avatar update currently returns a default success `ReturnCodeUtil` whether or not `result == 1`. I move the success return inside that branch and return 205 "更新头像失败" otherwise. Tests should cover: a map with no email key, a null upload URL, and an update returning something other than 1 producing code 205.